The Koin definition classes, including the one that builds StreamNameRepository over PSDatabase, are written against helper types with unclear names (mq.n0_2, mq.l0_2, mq.l1_2, qx.a_2, nx.a_2). Nobody can tell from them which scope or parameters a definition receives. They should be expressed in the standard Kotlin runtime and Koin types, keeping the same behaviour, so the dependency wiring is readable and type-checked against the real library.

LocalStoreDefinition is a singleton function object. Today it extends n0_2 and implements Function2<qx.a_2, nx.a_2, StreamNameRepository>. Its invoke null-checks both arguments through l0_2.p with the messages "$this$factory" and "it". It then builds a StreamNameRepository from whatever factory.p(l1_2.d(PSDatabase.class), null, null) returns. Read against Koin, these are a scope, a parameters holder, the not-null intrinsic, the class-reference helper, and a scope lookup with no qualifier and no parameters. I will spell them as Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, with Lambda<StreamNameRepository> as the base class. Keeping Function2 with the Koin types lets AppModule go on passing INSTANCE wherever a definition is expected. I keep the same check messages and null arguments so behaviour does not shift.

The constructor body is untouched, so I still need to confirm that its super call matches what Lambda's constructor takes. The other definitions already have the same treatment, and AppModule probably needs a look wherever it refers to the old types. A test should check three things. Resolving StreamNameRepository twice gives two instances, because it is registered as Factory. Both instances share the one PSDatabase, because that is a Singleton. Calling invoke with a null scope throws with the "$this$factory" message.